In the Java wrappers for the masked rank image filter, many parameter names are misleading or garbled: SetInput2 takes a mask image but its parameter is called spatialObject, and elsewhere there are names like bibble, etaDataDict and tchar_t_t. These names show up in IDE hints and generated docs. Each parameter should have a name that says what it is.

In this superclass, SetInput2 takes an itkImageSS3 and passes its pointer straight to the JNI SetInput2 call. The Javadoc says it takes the same image type as SetMaskImage, so the argument is the mask. Calling it spatialObject misleads anyone reading the signature. I'll rename it to mask, the word the Javadoc already points to, and update the one getCPtr call that uses it. Nothing else changes. Java parameter names are not part of the method's binary signature, so callers compile and link as before.

Renaming only this file would leave its siblings inconsistent, so I'm applying the same cleanup across the filter family. SetInput1 gets image, SetRadius gets radius, SetKernel gets kernel, Print gets os, and both UpdateOutputData and EnlargeOutputRequestedRegion get output. Tests have nothing new to check beyond a clean compile and the existing wrapper tests still passing.